The empty-state block still calls the image loader through its old method name and listener type. It should use the current loading method and listener so the block compiles against the updated image-loading utility. A failed load must still hide the image view.

In EmptyStateBlockCreator, when the block content has a non-empty image URL, the code calls ImageLoader.loadImageWithListener with the URL, the emptyStateImage view, and an anonymous ImageLoader.LoadingListener. Its onLoadingFailed hides the view with View.GONE so no blank space is left. The image loader's API is probably now loadImage taking an ImageLoader.Listener, so this call site needs to switch to those names. That still needs confirming in the loader class, along with whether Listener keeps the same onLoadingFailed(Exception) signature that the override depends on.

I am only renaming the call and the listener type. The isEmpty guard and the failure handling stay exactly as they are. If Listener declares other abstract methods, the anonymous class has to implement them too, or compilation breaks. A test should confirm that a failed load still sets emptyStateImage to GONE and that an empty URL triggers no load at all.